When the server's version check rejects the installed package, the app is supposed to quit, but screens built on KDBaseFragmentActivity stay open and the user can keep using them. Every such open screen should close when the quit signal is sent.

KDBaseFragmentActivity already registers myBroadcastReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and "com.dornemex.xt.user.logout". onReceive reacts only to those actions, so a quit broadcast from elsewhere in the app is ignored and the activity stays alive. Since every subclass shares this receiver, the simplest fix is to add one more action to the same filter and handle it here, rather than wiring a quit path into each screen. I will add "forse_quite_apk" to the filter, and onReceive will call finish() when that action arrives. The name is oddly spelled, but it has to match the sender's string exactly.

The new branch does not return after finish(). That should be harmless, because the logout check that follows compares a different action string. The sending side, probably in CheckNewVersion, still needs a look to confirm it broadcasts this exact action. A test should send the broadcast and check that the activity finishes, and that logout and connectivity broadcasts behave as before.